The Room schema validation in the generated database implementation is hard to read. The table info it reads back from the live database for trans_history_table and multi_history_table sits in variables named only "a" and "a2". Those values also go into the mismatch messages that show the expected and found schemas, so anyone debugging a failed migration has to work out what they hold. Give them names that say they are the existing, on-disk table info. Validation logic and message text must stay exactly the same. The migration's comment also names the wrong entity for multi_history_table and needs correcting.

In the validate callback passed to RoomOpenHelper, the code builds a TableInfo for each table from the entity columns. It reads the actual table with TableInfo.read(supportSQLiteDatabase, ...) and compares the two with equals. For trans_history_table, a mismatch returns a failing ValidationResult whose message names TransHistoryTable and prints "Expected:" and then "Found:". For multi_history_table, a match returns ValidationResult(true, null), and a mismatch returns the same kind of message naming MultiHistoryTable. The values read back are held in "a" and "a2". Those names tell a reader nothing, even though they decide validity and appear in the diagnostic text.

I'll rename them to "existing" and "existing2". This pairs naturally with tableInfo and tableInfo2, and it matches the "Found" wording in the message. I considered names like foundInfo, or folding the two checks into a helper that takes a table name. A helper would change the shape of the generated callback, and it isn't needed for clarity. A plain rename keeps control flow, comparisons and string construction identical, so the behaviour cannot drift. Nothing here changes the order of checks: trans_history_table is still validated first and returns early on mismatch. The hash values passed to RoomOpenHelper stay untouched, so Room's identity-hash check is not affected.

The rename is confined to local variables inside validate, so no other code in this file refers to them. In the TransDatabase migration, the comment above the CREATE TABLE for multi_history_table says the columns must match "MultiDataModelHistory". The entity named in the validation message is MultiHistoryTable, so I'll fix that comment to point at the right class. Whether any other comments or docs still use the old entity name probably deserves a quick search.

No behaviour changes, so existing migration tests should pass unchanged. A test worth having, if one doesn't exist, migrates an older database through the migration and then opens it with Room. That confirms validation succeeds. Conversely, a deliberately mismatched multi_history_table should produce a failure message that contains both the Expected and Found schemas and names MultiHistoryTable.